The settings screen code has misleading local names. Examples: updateLocation reads the location preference into a variable called `lang`, updateLanguage calls its SharedPreferences `id`, and the settings title view is just `setting`. The Locale is also declared apart from where it is first given a value. This makes the code harder to read and review. I want clearer names and tidier declarations, with behaviour left exactly as it is.

In updateLocation, the boolean read from the "location" key is stored in a variable named `lang`, defaulting to true, and then used to check the location toggle. That name looks like it came from the language code and invites confusion with updateSubText(String lang) right below. In updateLanguage, `Locale locale` is declared on one line and given its value on the next. The default SharedPreferences instance is called `id`, and the TextView for R.id.setting_title is called `setting`. None of these names say what the thing holds. I'll rename them to `location`, `preferences` and `settingTitle`, and fold the Locale declaration into its initialisation.

A local named `location` already exists later in updateLanguage, where it holds the TextView for R.id.location_str. My new boolean `location` lives only in updateLocation, so the two are separate method scopes and do not clash. `settingTitle` also does not collide with anything in that method. Behaviour must not change. Keys, defaults, the synchronous commit, and the order of updateConfiguration before reloading the labels all stay the same. MainActivity gets a similar cleanup: its field `edit` becomes `preferences`, and every use of it has to follow, including the "station_bg" read. No new test is needed beyond confirming that it compiles and that the toggle and labels still reflect stored preferences after a language switch.